The change handler in IntervalPreferenceListener uses opaque names: paramPreference, paramObject, localEditor. Rename them to say what they hold: the preference, the new value, the editor. Readers can then follow how the chosen interval is matched, shown and saved. Behaviour must stay exactly the same.

Today onPreferenceChange takes paramPreference and paramObject. It walks activity.intervalValues until it finds an entry equal to paramObject, or stops at the last index. It sets the preference's summary from intervalEntries at that index. It then puts the value under "interval" through localEditor and commits it synchronously. Finally it restarts the service when a string resource equals "http". The names say nothing about their role, so the matching loop and the cast to String are harder to read than they need to be. I will rename the parameters to preference and newValue, which match the usual listener signature, and the editor to editor.

The field this.preference already exists. The new parameter named preference shadows it inside the method. The body always reaches the field with this.preference, and the parameter is never read, so behaviour does not change. Nothing outside the method depends on these local names. No test should see a difference: the same summary is chosen, the same string is stored and committed, and the restart condition is untouched.